TimePickerDialog no longer compiles against the current BaseDialogFragment. Its overrides use an outdated signature and a hook that no longer exists, so the dialog cannot supply its layout. It should follow the same base-class contract as the other schedule dialogs. Callers should also be able to pass a lambda as the time-select listener.

TimePickerDialog overrides onViewReady with a non-null View and overrides getDialogTheme to return 2131492955. The sibling dialogs (RepeatDialog, PriorityPickerDialog, ScheduleTimeDialog, ProjectDialog) are all moving to onViewReady(View?, Bundle?) and getLayoutId(), and the new RemarkDialog is written that way from the start. So the base class probably now declares those members. That would leave this file's overrides matching nothing. The returned constant is used as a layout id in the other dialogs (RemarkDialog returns R.layout.dialog_remark), so I keep the same value and override getLayoutId instead of inventing a separate theme hook. The nullable view parameter doesn't matter here, because initViews works through requireView-style access rather than the parameter.

I am also turning OnTimeSelectListener into a fun interface, as RepeatDialog does. That lets callers write a lambda without changing the single method onTimeSelected(isAllDay, hour, min). The super.onCreate call inside onViewReady and getDimAmount stay as they are. A test should confirm the dialog inflates its layout and that a lambda listener receives isAllDay, hour and min.